The data binding classes identify their layout variables by hard-coded integer ids, such as 17 for the task variable. Those numbers silently go wrong whenever the variable set changes. Calls to setVariable then fail, or change notifications fire for the wrong property. The bindings should stay correct when variables are added or renamed.

Right now setVariable in this binding switches on a literal 17 to recognise the task variable. setTask also calls notifyPropertyChanged(17). That number only means "task" because of how ids happen to be assigned today. When another variable is introduced and the ids shift, this case quietly stops matching, and setVariable returns false for the real task id. The notification would also fire for whatever property now holds 17. The same pattern shows up across the other binding classes with 1, 2, 4, 5, 9, 14 and 16, sometimes with comments explaining what the number means.

I'll import the generated BR class and use BR.task in both places. The switch still compiles, because BR fields are compile-time constants. This keeps the case label and the notification tied to one symbol, so they can't drift apart. I'll apply the same replacement in each binding class and drop the comments that only explained the magic numbers. A test should check that setVariable(BR.task, …) returns true and sets the task, and that an unrelated id returns false.